In the earnings screen's rewarded-video flow, the field that holds the pre-loaded eCPM of the ad that was just shown is called `money`. That name is misleading. The value is an ad eCPM, not a payout or balance, and it is sent to the red-packet recharge request under the "ecpm" key. Anyone reading the code could mistake it for a user amount. Please rename the field so it clearly says what it holds, with no change in behaviour.

Right now, when the rewarded ad is shown, the fragment stores `mAdRewardManager.getGMRewardAd().getPreEcpm()` in a private String field named `money`. Later, `redRecharge()` (reached through `adFinish()`) puts that field into the request map as "ecpm", next to "uniqueId". It then serializes the map and encrypts it before sending. The value is an eCPM from start to finish, but the field name says "money", so the code contradicts itself. In a screen that deals with real amounts, that misreading is easy to make.

The plan is a plain rename of the field to `ecpm` at its declaration, its single assignment and its single read in the map. I'm not changing the type or moving the value into a local. The assignment happens in the ad-show path and the read happens later in the recharge path, so the value has to stay a field. Keeping it a String also means the map and the serialized payload come out exactly as before. The field is private, so no other class can depend on its name. I'll still search this file for any other use of `money` that is really this field, so nothing is left pointing at the old name.

One existing behaviour stays as it is. If `redRecharge()` runs before an ad has been shown, the field is still null, and the "ecpm" entry carries that null just as it does today. A check worth running is that the request payload after a rewarded ad still has the same "ecpm" value returned by `getPreEcpm()`.